In the shop decoration screens, goods thumbnails in HotGoodsAdapter2 still load through ShopUtils.loadSquareImage, while the other goods adapters load through ShopUtils.loadImage. This covers both the blank "add goods" slot and the filled hot-goods items. Hot goods should load their logos the same way as the recommend, preview and selected-goods lists, so that images look consistent across the shop editor and all adapters depend on one loader.

Right now HotGoodsAdapter2 calls ShopUtils.loadSquareImage in three places. The first is the empty-slot branch, which passes 0 as the placeholder and is also where the price shows "￥0.00" in grey. The other two are the filled branches, which pass R.drawable.ic_manage_shop_icon_default and show the hot-drawable name span. The recommend adapters, the preview adapters, SelectedGoodsAdapter and the new HotGoodsAdapter are all moving to ShopUtils.loadImage with the same argument order: context, URL, placeholder, ImageView. If this adapter is left alone, it becomes the odd one out. It would keep the project tied to the square variant.

The fix is to call loadImage at all three sites and keep each argument exactly as it is, including the 0 placeholder for the empty slot. I'm not changing the placeholders or touching the text and price formatting. This is only about which loader is used. I still need to check how loadImage handles a 0 placeholder and a null or empty goodsLogo. The empty-slot branch depends on that and probably has no logo at all.

I'll also search for any remaining loadSquareImage callers. If none are left, the helper could be retired, but that belongs in ShopUtils and not here. For checking, the main thing is to pin down the thumbnails themselves. A filled hot item should show its logo, or the default icon while it loads or fails. The empty slot should behave as before, with no placeholder. Because loadImage may not crop to a square the way the old helper probably did, the first-position item and the normal cells should be looked at to confirm the images still sit correctly in their layouts.